The Robolectric UI test suite sometimes aborts the whole JVM with "Class not found: java/nio/..." when the app's worker threads first touch bitmaps. EditorTest and the other MainActivity-based tests need to run reliably, without these crashes killing the test run.

EditorTest grants permissions, sets the guide preference, and then builds MainActivity right away. The first native graphics call probably happens on one of the app's worker threads. Robolectric's native graphics fills its JNI class cache on first use, and that cache includes java.nio buffers and FileDescriptor. Done from a worker thread, the class lookup can fail and abort the JVM. A plain exception would be easier to deal with, but this kills the process.

Changing thread loaders inside Robolectric is not something I want to do. The simpler fix is to make the first use happen on the test thread: create a 1x1 ARGB_8888 bitmap and copy its pixels into a ByteBuffer before building the activity. I'll put that in one shared helper, since the same call belongs in MainActivityTest, ProjectListTest, TemplateScreensTest, AssetTabsTest, TimelineTest and MelchiStart. In EditorTest it has to run after the setup and before Robolectric.buildActivity. A test can only show that the suite finishes without a JVM abort.